The sleep duration in the sleep overview shows the wrong minutes for people whose time zone is offset from UTC by a fraction of an hour. The display should always show the actual length of sleep, for example 27000 seconds as "07:30:00", whatever the device's time zone.

The view holder turns dailySleep.getSleepTimeSeconds() into milliseconds and sets that on a Date. It then gets a Calendar from Calendar.getInstance(), which uses the device's default time zone, and reads minutes and seconds from it. Hours come from plain division, so they don't wrap at 24. The trouble is that a duration is being treated as a point in time since the epoch. The calendar adds the local zone offset before it breaks that point into fields. Whole-hour offsets leave minutes alone, but a zone such as +05:30 or +05:45 moves the minute field.

The least invasive fix is to build the Calendar with TimeZone.getTimeZone("UTC"), so the offset is zero and the fields match the raw duration. This needs the java.util.TimeZone import. I could also compute minutes and seconds arithmetically, the way hours are done, but pinning UTC keeps the current structure. A test should set a half-hour default zone and check that 27000 shows "07:30:00" and that 90000 still shows 25 hours.